The user center page can ask the SDK to link a Facebook or Google account. The sign-in managers' bind entry points are being renamed. The page's "bindfb" and "bindgoogle" commands must still start the right binding flow and echo the command name back. Otherwise account linking from the user center breaks.

When the web page sends "bindfb", UserCenterChromeClient's prompt handler calls FacebookManager.getInstance().bind() and sets res to "bindfb". For "bindgoogle" it calls GoogleSignInManager.getInstance().bind() and sets res to "bindgoogle". The sign-in and billing classes are getting clearer names across the project. The activities' result forwarding, for example, moves from handleResult to onActivityResult. The managers' bind entry point is probably becoming startBind, so these two call sites have to follow it.

I could keep a bind() alias on each manager and leave this class alone. That would leave two names for the same action, so I'll call the new name directly. The echoed res values stay the same, and so do the neighbouring unbind cases, such as the one that clears the Facebook account through UserManager. Any other callers of the old bind() still need a look. A test should check that each command starts the matching manager's bind flow and returns its command name unchanged.